The boost screen misbehaves around its searches. If I leave the screen while a YouTube request is still loading, the late answer is still handled and can crash the app or touch views that no longer exist. Every search also starts its own network machinery, and none of it is ever shut down. Channel names with spaces are mangled: "Kitchen Lab" is sent as "KitchenLab", so it finds nothing. When a new search starts, the old videos stay on screen, and if that search fails they never go away. Results should belong to the visible screen, and names should keep their spaces.

Right now every request method in the fragment calls Volley.newRequestQueue(getActivity()) for itself: the channel lookup, showVideoForChannelId, the keyword video search and the initial feed fetch. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. None of those requests can be cancelled, because no reference to the queue survives the method. So when the user navigates away, the response or error listener still runs later on the main thread. It writes into videoDetailsArrayList, builds an adapter and stops the progress dialog for a view that is gone, and getActivity() may by then return null.

I'll give the fragment one requestQueue field. onCreateView creates it, and every request method uses it. In onDestroyView I'll cancel everything in it with a filter that accepts every request, then stop the queue. A new view gets a new queue from onCreateView, so stopping is fine. I prefer this to sprinkling isAdded() checks through each listener, because there are many listeners and a check missed in one of them would bring the bug back. Cancelling at the source means Volley never delivers those callbacks at all. I'm not tagging requests because the queue already belongs to this view alone. A consequence worth looking at is that a cancelled request's listeners never run, so the progress dialog they would have stopped is not stopped by them.

The thumbnails have the same waste on a smaller scale. CustomListAdapter builds a new queue in every constructor, and the fragment makes a new adapter for each result set. In that class I'll keep a single static queue, created the first time an adapter needs one, and hand it to each ImageLoader.

Whitespace handling in the search button currently strips every whitespace run out of the keyword with replaceAll("\\s+", ""). That breaks any multi-word channel or video name. I'll collapse each run into a single space instead, after the existing trim, so " Travel  North " becomes "Travel North". The keyword goes through Uri.encode, so a space in the query is fine. The dialog path only trims the ends, so its comment needs rewording to say the button joins inner runs rather than stripping them.

showVideoForChannelId and the keyword video search both clear videoDetailsArrayList before sending, but they never tell the adapter. The ListView keeps showing the old rows and its count goes out of step with the data. If the request then fails, no new adapter is ever set and the stale list stays. I'll call notifyDataSetChanged right after each clear. customListAdapter is null until the first results arrive, so that call needs a null check.

Tests should cover each point. One test points the API at a socket that accepts the request and holds it, destroys the activity, then sends the reply and idles the main looper; nothing may be delivered and nothing may crash. A second test runs a channel search and lets the video fetch fail, then checks that the list count is zero. A third runs two keyword searches and checks that the count drops to zero before the second search's titles arrive. The existing " Travel  North " search should still find its videos with the single space kept.